The shop fragment cannot compile against the shared networking code. `RequestCallback` is now an interface, but the short-link and Taobao share requests still create it as if it were a class. Both share flows need to build again and behave as before.

In both places the fragment passes an anonymous `object : RequestCallback()` to `RequestHelper.enqueueCall`, once for `getShortUrl` and once for `shareTaobaoGoods`. The trailing parentheses call a constructor, and an interface has none, so Kotlin rejects both calls. The fix is to implement the interface directly, `object : RequestCallback`, and keep the `httpSuccess` bodies as they are. Those bodies dismiss the dialog, then log the link or parse `GoodsTaoBaoShareBean`. The same project-wide alignment also touches `UserInfoHelper` imports, `getPageName`, the image picker and `YddApp.getDictInfo`, so this fragment is one part of a larger compile fix.

I still need to check which members the interface declares abstract. If a method such as a failure callback used to have a default body in the class and has no default in the interface, each anonymous object must override it, or it won't compile. That matters most for error paths that should close the progress dialog. To verify, the module must build, and tapping share must still reach `httpSuccess` and dismiss the dialog for both the short-link and Taobao requests.